The unlock error handler's no-auth WeChat Pay path, taken when an unlock fails with an unpaid-order code, still uses the old API facade and the old PayGuard call. Other callers, such as the state bar presenter, are moving to the current accessors. This handler should do the same so it keeps building and stays consistent with them. The behaviour must not change: no-auth pay starts only when the operation config is loaded, its WeChat no-auth switch is on, WeChat is available, and the host is a themed activity. In every other case the generic link dispatch still runs.

Today, for `PreCheckCode.UNLOCK_ERROR_CODE_OrderWaitPay`, `processUnlockErrorCode` takes the operation config from `ZallerexApi.getInstance().operationConfigStore.getConfig()`. It asks the same singleton whether WeChat Pay is available. If the host activity is a `ZallerexThemeActivity`, it calls `PayGuard(...).startPay(false)` and returns. Otherwise it falls through to the generic uri dispatch. The sibling code in `StateBarPresenter` is being moved to `operationConfig.getValue()`, `WxPayHelper.getInstance(context).isWxInstalled()` and `PayGuard.setGuardEnabled(false)`. This handler should follow the same pattern rather than keep its own path through `ZallerexApi`.

I'll read the config from `api.config.getValue()` and keep the null check, so a missing config still falls through. I'll check WeChat through `WxPayHelper`, using `modalHost.lifecycleProvider.activity` as the context, which is the only activity at hand. I'm not adding a new availability wrapper, because the presenter already settled on `WxPayHelper`. The PayGuard entry becomes `setGuardEnabled(false)`, the same one the presenter uses. The order of the checks, the `ZallerexThemeActivity` gate and the early return all stay as they are. The import of `ZallerexApi` is replaced by `api`, and `WxPayHelper` is imported.

One thing still needs a look: `setGuardEnabled(false)` should actually trigger the same no-auth flow that `startPay(false)` did, since the presenter relies on the same assumption. Tests should cover each case that falls through to the generic dispatch: a null config, the switch off, WeChat not installed, and a host that isn't a themed activity. They should also pin down that PayGuard is invoked and that the function returns when all four conditions hold.